When the forgot-password screen is recreated, for example after rotation or process restore, the activity commits a fresh fragment over the one the system already restored. The fragment's saved state and in-progress input are lost. A recreated screen should keep the restored fragment.

Right now onCreate builds the fragment and always commits a replace into R.id.content. The comment there argues that replace avoids stacking a duplicate. That is true, but it misses the real problem. On recreation the FragmentManager has already restored the previous fragment with its state. Our replace then throws that fragment away and puts in a newly built one, so whatever the user typed is lost.

The fix is to commit only when the saved-state bundle is null, which is the first create. I'm keeping the replace call, just gated, and rewriting the comment to match. The same pattern exists in ChangePasswordActivity, LoginActivity, RegisterActivity and ImageActivity, so they get the identical guard. The activityEvent observer stays registered on every create, since observers don't survive recreation. A test should rotate the activity and check that the same fragment instance, or at least its restored state, is still in R.id.content and that there is exactly one.